The coupon tab of the card screen still calls helper APIs that the shared card and navigation code is moving away from. These are the color helpers wrapped in `ColorUtils`, the custom `r(...)` setter on the swipe-state observable, and `ActivityNavigator.startActivityFromFragment`. The tab needs to move onto the current forms so it stays in step with the rest of the app, for example the ads adapter moving to `CardItem.fromCardInfo`. Behavior must not change. The coupon list background, the label tint, the swipe-enable logic tied to scroll position, and opening a coupon in the comm activity should all look and act the same after the update.

Today `FragCardCouponTab` does several things. When the list can scroll up (`canScrollVertically(-1)`) it marks the coupon tab as `NOT_SWIPEABLE`, and otherwise as `CAN_SWIPE_DOWN`. It does this by calling `r(...)` on `viewModel.swipeState()`. That name is unclear and reads poorly next to ordinary observable usage. When card info arrives, the tab tints the coupon list background with `ColorUtils.contrastingColor` and the label text with `ColorUtils.dimColor`. Tapping a coupon launches `ActivityComm.createCouponIntent` through `ActivityNavigator.startActivityFromFragment`.

I'm moving each call to its current counterpart. The swipe state gets plain `.value =` assignment with the same `Pair(FragCard.CardTab.COUPON, …)` payloads. I'm assuming `swipeState()` returns something with a settable `value`, such as a `MutableLiveData`. I need to confirm that, and whether observers react to a plain assignment the same way they did to `r(...)`. If `r` posted instead of set, threading could differ. This runs from a scroll callback on the main thread, so a direct set is probably fine.

The color helpers become top-level imports, `app.card.contrastingColor` and `app.card.dimColor`. The arguments stay the same: background plus primary for the contrast, and primary for the dim. So the rendered colors should match. Launching goes through `ActivityNavigator.startActivitySafely(this, intent)`. I still need to check that it accepts a Fragment and handles a null `activity` the same way, or better.

Other callers of the old `ColorUtils`, `r`, and `startActivityFromFragment` APIs still need a look so nothing is left half-migrated. A test should check three things. The swipe state observed after scrolling to the top is `CAN_SWIPE_DOWN`. It becomes `NOT_SWIPEABLE` when the list is scrolled down. The coupon tap still fires an intent for `ActivityComm` carrying the card and coupon ids.